The search suggestion screen no longer builds against the current shape of the code it depends on. The search history store, the suggestion list adapter and the article list adapter have changed how they expose their data and settings, and this screen still calls them the old way. It needs to work with them as they are now, with no change in what users see. History should still appear only when some exists. An empty query should still list up to the larger limit under the "more searchable" title, a typed query up to the smaller one, and expert-tip articles should still show.

Today the screen reads saved history through a getter call on SearchHistoryDAO. It does this both in the lazy historyAdapter and in the check that hides history_list, history_title and the clear button when the size is zero or less. When suggestions arrive it passes the list straight to suggestionAdapter.updateSuggestions. It sets the row cap with setMaxItems: historyLimit for an empty query and suggestionLimit for a typed one. It then hands the articles list straight to ArticleAdapter. The history store now exposes its rows as a property. The suggestion adapter's cap is now a settable property, and both adapters now take an ArrayList and not a general list, so these call sites no longer fit.

I keep every condition and limit as it is and change only how the data is read and passed. For the history, I read the property in both places. For the suggestions, I copy the result into a new ArrayList instead of casting. The copy always works and gives the adapter its own list, so later changes on either side do not leak across. For the cap, I assign the property directly. For the articles, a cast to ArrayList of ArticlesHitsDTO is the smallest fit. It holds only if the list that arrives really is an ArrayList, though, and otherwise it throws at runtime. I still need to check what the Algolia response builds. If I can't be sure, copying, as with the suggestions, is the steadier choice.

Other files are being moved to renamed parameters and call styles at the same time, so this screen just has to compile and behave the same. A test should pin down four things. With no history, the history views are gone and no adapter is attached. An empty query gives a cap of historyLimit and the "more searchable" title. A typed query gives suggestionLimit, the suggestion title and hidden history. The articles list gets an adapter and becomes visible.